The network response classes rely on an in-house string-building helper and on Kotlin's old null-parameter throw call, which newer runtimes may not provide. Building toString output and rejecting null arguments should use standard library facilities, with the same results.

NotificationResponse builds its toString through OutlineSupport.newBuilder, and it rejects a null tag through Intrinsics.throwParameterIsNullException. It does this both in the constructor and in copy. The helper's name is unclear, and it is one more dependency for the sibling response classes to carry. A plain new StringBuilder gives the same prefix, and the rest of the appends are already ordinary. Intrinsics.checkNotNullParameter(tag, "tag") also throws when tag is null, so the existing null branch keeps its trailing throw null. That throw is unreachable, but it satisfies the compiler.

The same swap goes into the sibling responses, NotificationImageLink and MakePaymentResponse. In the JSON adapters, EmptySet.INSTANCE becomes Collections.emptySet(), and each OutlineSupport.appendPath call becomes string concatenation with reader.getPath(). MakeBookingRoundTripResponseJsonAdapter also moves from TypeUtils to Moshi's Types, and that code still needs a look. A test should pin down the toString text and check that a null tag still fails with the message naming "tag".